The non-local formula getter and getFormulaLocal return each other's text. The plain getter gives the locale-dependent form, and getFormulaLocal gives the form built with the fixed locale info. Each accessor should produce the flavour its name promises, so callers get consistent formula strings.

Both accessors render a formula through XF.this.I(index, localeInfo).toString(), and their render calls differ only in which locale info they pass. Right now the indexed getter just above getFormulaLocal passes the no-argument getBasicLocaleInfo(). That is probably the user's local settings. getFormulaLocal passes getBasicLocaleInfo(536870912), which looks like a request for a fixed or neutral locale, though what the flag means exactly is unclear. So the two arguments are simply crossed. The fix is to swap them. The plain getter will use getBasicLocaleInfo(536870912), and getFormulaLocal will use getBasicLocaleInfo(). I'm not touching the locking, the bounds check against getFormulaCount, or the TB.eGeneric throw.

I'd rather swap the arguments than rename the methods, because outside callers depend on those names and on what they mean. A test should set a locale where the two outputs differ, for example one that uses a comma as the decimal or argument separator. It should then check that the plain getter returns the neutral text and getFormulaLocal returns the localized text. Callers that rely on the current swapped output probably need a look as well.